The settings screen no longer lines up with the helpers it depends on. Its checks for dial alignment and Samsung account sign-in, and its Appboy notification update, use methods that no longer match the current feature, toast and Appboy helpers. The screen should use the current helper APIs and keep the same visible behaviour: dial options hidden where they don't apply, sign-in or loading-reset, and the notification setting sent before sync.

Three spots in SettingsFragment need updating. First, the dial label, the dial radio group and divider 9 are hidden when MusicRadioFeature reports no dial alignment support. I plan to gate them on shouldHaveTabletFeature() instead, since the dial choice probably only makes sense with the tablet dial layout. This is not a plain rename. On some devices the result may differ, so the existing dial alignment flag still needs a look. Second, launchSamsungAccount checks ToastHelper.canSignIn() and calls startSamsungAccountSignIn() on MusicRadioMainActivity. I will use ToastHelper.isSamsungAccountAvailable() and the activity's launchSamsungAccount() instead. The else branch stays as it is: it hides mUserLoadingTitle and shows mSignInButton, so the loading state is still undone at once when sign-in can't go ahead.

Third, the notification toggle sends setting key 3 and mNotiCheckedSetting through the Appboy handler's setSetting. Other callers, such as FineTuningFragment, are moving to logEvent, so I'll do the same and keep the arguments and the call before sendSettings(type). The other files are making other helper renames. Tests should check three things: the dial views are hidden when the tablet feature is off; sign-in starts only when an account is available and otherwise restores the button; and Appboy receives key 3 with the current value before the sync.